Several branches of the `run()` switch in DispatchRunnable use local variable names that hide what the values are. In case 1, the IndexManager is called `uiThreadRunnable` and the MD5 digest is called `valueOf`. Cases 8 and 14 hold the audio and video decoder names in `str` and `str2`. Case 27 calls its EditText `this_showKeyBoard`. Anyone maintaining this dispatcher has to trace casts and call sites to learn what each local holds. These locals should get names that say what they are, and behaviour must stay exactly the same.

DispatchRunnable is a single `run()` that switches on a case number. Each branch casts `this.first` and `this.second` into locals and then does a small piece of work. In case 1, the first object is cast to IndexManager but stored as `uiThreadRunnable`, which suggests a type it is not. The MD5 result of the tree bytes is stored as `valueOf`, a name that says nothing about it being a digest. That digest is compared with `lastDigest` and passed to `processRequest`. With these names, the check that skips unchanged trees reads as if it compared some unrelated value.

Cases 8 and 14 are parallel. A relay or dispatcher comes from `this.first`. A String comes from `this.second` and is passed into a NamedEventAction, with event code 1012 and tag 0 for audio and 1019 and tag 1 for video. The relay and dispatcher types (AudioEventRelay and VideoEventDispatcher), together with the "decoder" wording already used in case 14's locals, suggest that this string is the decoder name. So I will call them `audioDecoderName` and `videoDecoderName`. `str` and `str2` tell a reader nothing, and the "2" only exists to avoid clashing with the other case.

Case 27 stores the EditText as `this_showKeyBoard`, which reads like a leftover receiver name from an extension function. I will call it `editText`. One thing must not change: the string literal `"$this_showKeyBoard"` given to `Checks.checkParameter`. That string is a label for the parameter check, and probably appears in any failure message. It is data, not an identifier, so it stays as it is, even though it no longer matches the local's name. The same applies to `"$tree"` and `"this$0"` in case 1.

I am keeping the change to renaming locals only, not restructuring the branches. Another option would be to pull each case into its own method with typed parameters, which would clean up the casts as well. But that is a larger change to a dispatcher whose case numbers probably have callers elsewhere, and it carries more risk. Renaming gives most of the readability benefit and leaves every call, cast and return exactly as before.

I need to check that each new name is unique in scope. Java switch cases share one block scope unless braces are added, so a new local must not collide with names declared in other cases. `indexer`, `digest`, `audioDecoderName`, `videoDecoderName` and `editText` need a search across the whole method before I settle on them. Any existing declaration with the same name would stop the method from compiling. The fields and methods used stay the same: `lastDigest`, `processRequest` and `showSoftInput`. So no other file needs to change.

No new tests are really needed, because behaviour is identical. If tests already cover these cases, they should still pass. In case 1, those tests should show that an equal digest skips `processRequest` and a null or different one calls it, passing the digest along. In cases 8 and 14, they should show that events 1012 and 1019 carry the string from `this.second`. In case 27, they should show that `showSoftInput` receives the EditText with flag 1. A clean compile is the main check, since a collision or a missed rename would show up there.